The check-sheet send screen no longer compiles. Its send result is handed to a small runnable class, and that class refers to the screen's send callback by a type name that plain source cannot use. On top of that, the toast helper, the date-picker setters and the date-formatting utility it calls have been renamed elsewhere in the project. The screen needs to build again and behave exactly as before: poll until the server confirms, retry a limited number of times, show a success or failure toast, and close on success.

Today `sendCallback` is an anonymous `BookRequestCallback<CheckSheetSendResponse>`. It sets `sending` to true in `showProgressDialog`. When `result.flag` equals "1" it clears `sending`, toasts `R.string.send_success` and finishes the activity. Otherwise, once `retryCount > 5`, it clears `sending`, toasts `R.string.send_failed` and resets `retryCount` to 0. Below that limit it keeps `sending` true and tries again. Its error paths, such as `onUnExpectedException`, also clear the flag. `SendResultRunnable` stores this callback as its owner and calls `showSendResult` on it, but it declares the owner type as `CheckSheetSendActivity$2`. That name is unclear, and source code cannot reference it.

An anonymous class has no name that other code can use, so I am turning the callback into a named inner class, `SendCallback`, and pointing the runnable at `CheckSheetSendActivity.SendCallback`. I could instead type the runnable's owner as the base `BookRequestCallback`. That fails because `sendCheckSheet` is specific to this callback and probably does not exist on the base type. The class stays non-static so it keeps `CheckSheetSendActivity.this` for `finish()` and access to `sending` and `retryCount`. It stays package-visible for the runnable. The field keeps its declared base type, so callers are unaffected. I should still confirm that the callback really declares `sendCheckSheet`, since the runnable now calls that name.

The remaining edits follow the renamed helpers. `showToast` becomes `displayToast`. `showTime` and `setLoop` become `setShowTime` and `setScrollLoop`. `formatMillis` becomes `formatWithPattern` in `dateDaysAgo`, which keeps the "yyyy-MM-dd HH:mm" pattern. Tests should pin down four things. On success the screen toasts and finishes. With a non-"1" flag past the retry limit it toasts failure, clears `sending` and resets the count. Error callbacks clear `sending`. The picker's lower bound is 364 days back, in that string format.